The report-feed screen uses misleading names. The field that shows how many characters are left in the report text is named as if it counted comments. The request parameter map is just called "map", and the item click listener misspells "position". These names make the report flow harder to read and maintain. They should say what the things are, and behavior must not change.

In FeedReportActivity, the TextView bound to helppublishactivity_textviewnumber_ is named commentCountText. ReportTextWatcher writes "剩余" + num + "字" into it, where num is 150 minus the content length. So the view shows remaining characters, not a comment count. I'm renaming it to remainingText. The field is package-private and ReportTextWatcher reaches it through activity, so both places must change together. I'll also search the project for any other reference before I finish. In the submit branch, the HashMap that holds feedId, reportContent and reportType goes from map to params, which is what it is when passed to reportRequest.reportFeed. In ReportItemClickListener, the onItemClick parameter positon becomes position, both in the signature and in the comparison inside the loop over AppHelper.pendingItems.

I'm keeping these as pure renames rather than touching anything else. The map keys stay the same, reportType still gets selectedType.name, and the existing comment about name versus code stays where it is. The view id and the 150-character arithmetic stay as they are too. Since nothing behavioral moves, the checks are a clean compile and a quick look at the screen. The counter should still update as text is typed, the selected category should still be set from the tapped position, and the report request should go out with the same three parameters.